The fields on GameEngine are named after things they do not hold. `battleHud` holds the HudScreen. `dialogBox` holds the BattleScreen. `effectManager` holds SaveData. `resourceLoader` holds the MusicPlayer. `menuPanel` holds the PlaneMap. Private fields such as `messageQueue` (a TalkDialog) and `battleScreen` (a ShopScreen) are misleading in the same way. Anyone reading the HUD's save screen or the battle loader has to look up each field's type to follow the code. The fields should be renamed after what they hold, with no change in behaviour. The save tests should keep passing unchanged apart from the names.

In HudScreen, the status screen draws the selected actor's portrait through `canvas.battleHud`. The save/load slot list reads slot texts and emptiness through `canvas.effectManager`. Selecting a character writes `canvas.dialogBox.activeIndex`. `applyFlag` toggles music through `canvas.resourceLoader.setEnabled(canvas.musicOn)`. The save action calls captureState on `effectManager` with `canvas.menuPanel` as its last argument. That argument is the flight-route map, whose visited routes must go into the record. None of these names says what the object is. `effectManager` in particular suggests visual effects, yet every call on it is `getSlotText`, `isSlotEmpty`, `captureState`, `save` and `load`.

The fix is a pure rename across GameEngine's fields: `hud`, `battleScreen`, `talkDialog`, `shopScreen`, `slidePanel`, `planeMap`, `saveData`, `musicPlayer`, `rewardPanel`, `storyText`, `storyImage`, `battleResultPending` and `autoMoveDirection`. One name is reused here. `battleScreen` currently names the private ShopScreen, and it becomes the public BattleScreen field. So I rename the old private `battleScreen` to `shopScreen` first. Otherwise HudScreen's `canvas.battleScreen.activeIndex` could briefly point at the wrong type mid-edit. The compiler should catch any leftover, because ShopScreen probably has no `activeIndex`.

Adding getters or wrapping these objects would be a larger change than the problem needs. HudScreen, BattleLoader and the tests already reach the public fields directly. The private helpers follow the same scheme, for example `hideMessageQueue` becoming `hideTalkDialog`. `sceneCodeImage` is used in BattleLoader to pick the map for `renderPreview`, so `battleMapId` reads better there. Every caller of that static needs the same rename.

The rename must stay purely mechanical in HudScreen. The null guard in the slot drawing currently checks `canvas.effectManager != null` and must become `canvas.saveData != null`, so the guard still covers the object it dereferences. The same applies to the `canvas.hud.getSelectedActor()` null check. The order in the save case stays the same: an `isSlotEmpty` call whose result is discarded, then captureState, save, and an immediate load so the slot texts refresh. Other users of these fields, such as the SkillPanel cast through `panels[4]`, BattleLoader, the key handler in GameEngine and any other screens, need a look and the same renames. Reflection by field name also needs care. The tests read `saveTimer` from the hud with `Emulator.field`. That name is unchanged, but any string lookup of a renamed GameEngine field would fail only at runtime.

SaveTest pins behaviour down. Saving to slot 0 or 1 should show today's date in that slot and "无记录" in the other. After saving, `isSlotEmpty` should be false for that slot and `saveTimer` should be running. Moving down should give `getSlotIndex()` 1. A save, a restart and a load should bring back a snapshot identical to the one taken before, including the plane map's visited route nodes. The tests should change only in the field names they use.